NetErrorHandler imports SPUploadIDCardActivity and opens it by class reference, which ties the error handler to the real-name module at compile time. The handler should open the ID-card upload screen without depending on that class directly, matching how other wallet entry points now launch such screens.

Today, when this error case is confirmed, the Runnable builds an Intent with activity and SPUploadIDCardActivity.class. That requires the import from the realname activity package, so this file cannot compile unless that class is visible. The launcher and SPRetrievePPActivity are also moving to name-based lookups, with setClassName for activities and Fragment.instantiate for fragments, so the goal here is probably the same: drop the compile-time dependency. I'll build an empty Intent and call setClassName(activity, fully qualified name), then remove the import. The ThawAccountActivity import stays, since this change doesn't touch it.

The trade-off is that a typo or a later rename of the class is no longer caught by the compiler. It shows up at runtime instead, as ActivityNotFoundException, and the manifest still has to declare the activity. A test should trigger this response code, confirm the dialog, and check that the started Intent's component has the package from activity and exactly the SPUploadIDCardActivity class name.